The entity and model classes refer to the date type and the Kotlin runtime helpers through short, unclear names: `z.b.a.g` for the date-time fields and `t.u.c.k.e` / `t.u.c.k.a` for null checks and equality. Nobody reading `ElbeniaWithSamplesEntity` or its sibling classes can tell what type `lastOpenDate` really is, or what the checks do. These classes should spell out the real library types and helpers by their proper names, with behaviour unchanged, so the data layer is readable and can be maintained.

Today `ElbeniaWithSamplesEntity` stores `elbenia`, `samples` and a `lastOpenDate` typed as `z.b.a.g`. The constructor calls `t.u.c.k.e` on `elbenia` and `samples`, which are probably non-null checks, and not on `lastOpenDate`. `equals` compares all three fields with `t.u.c.k.a`, which is null-tolerant equality. `hashCode` folds in `lastOpenDate` as 0 when it is null. From how these names are used here and in the sibling classes, `g` is a LocalDateTime from threetenbp, `k.e` is `Intrinsics.checkNotNullParameter`, and `k.a` is `Intrinsics.areEqual`. I will write those full names in their place.

I will use fully qualified names inline, not imports. That matches the style this file already has for the date type and the helpers. The rewrite must not touch behaviour. `lastOpenDate` stays nullable here with no null check, unlike `ElbeniaWithLastOpenDateView` and `ElbeniaLastOpenDateEntity`, which do check it. The order-sensitive list comparison and the hash arithmetic stay exactly as they are. Changing nullability or adding a check would be a separate decision, not part of this cleanup.

The same rename has to go through every class that uses these types: `ElbeniaEntity` (`createdAt`, `updatedAt`), the view, `ElbeniaLastOpenDateEntity`, the model class `ElbeniaLastOpenDate`, and `NotificationEvent`. Any callers, converters or DAO code that still mention `z.b.a.g` probably need the same treatment, and that still needs a look. The project has to compile against threetenbp and the Kotlin stdlib directly. A test should build two entities with equal `LocalDateTime` values and check that `equals` and `hashCode` agree. It should also check that a null `lastOpenDate` is accepted and hashes consistently, and that passing a null `elbenia` or `samples` throws.